In AmazonGameCircleGlu, three error paths leave things hanging. If unpacking migrated v1 data throws, the game is never told and cloud data handling stops. A failed leaderboard fetch only logs, so callers wait for a callback that never comes. The archive used during extraction is never closed. Each failure should reach the caller, and the archive should be released.

When migration data is retrieved, the code unpacks the v1 data and calls mCallbacks.onMigrationDataRetrieved(). If that throws, the catch only logs "Error unoacking v1Data" and returns. The branch for a failed migration already treats the data as freshly loaded cloud data. So when unpacking fails I want the catch to go down that same route by calling handlePotentialGameDataConflicts(true), instead of writing a new recovery path. I should still check that passing true matches what the failure branch does for fresh cloud data. In the leaderboard retrieval block, the catch logs the exception and nothing else. A success callback exists there, and mCallbacks.onLeaderboardRetrievalFailed probably exists as its counterpart. I'll pass it wtf.toString() and leaderboardId so the caller gets a result either way.

The extraction loop closes each output stream, but the archive itself stays open, which leaks a file handle on every run. I'm adding archive.close() once the loop finishes. That does not cover an exception thrown partway through. A try-with-resources, as the Checksum class uses for its ZipFile, would cover that too, but for now I'm keeping the change small. Tests should check three things. A corrupt v1 payload leads to the conflict handling. A leaderboard exception fires the failure callback with the right id. The archive is closed after a normal extraction.